The FFmpeg result handling compares return codes against bare numbers, 0 for success and 255 for cancellation. A reader has to know mobile-ffmpeg's conventions to follow the branches. The checks should read in terms of what each code means, so the success, cancel and error paths are obvious and easy to maintain.

ResultCallback.finish takes the FFmpeg return code and branches on it. When the code is 0, it asks the media scanner to index the output file and opens the share screen. When the code is anything other than 0 or 255, it shows a "Command execution error" toast and deletes the partial output. A 255 is the cancel case, and it skips the toast. Nothing explains those literals, and the same 0/255 pattern probably repeats in the per-activity branches of DispatchCallback. I'll use mobile-ffmpeg's own Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL rather than defining local constants. That keeps a single source of truth tied to the library.

Behaviour must not change. The library constants should equal 0 and 255, but that is worth confirming against the library version in use. DispatchCallback needs the same treatment, along with the nearby Toast and dialog magic numbers. A test should check three things: success triggers the scan broadcast and share, cancel produces no toast, and any other code toasts and deletes the output file.